Story rows in the content list show the description's raw HTML, with tags and entities visible, which looks broken to users. The one-line preview should show the body as readable text on a single trimmed line, with empty descriptions still giving an empty string.

Today getPlainDescription in Content only swaps newlines for spaces and trims the result. The description is an HTML body, though, so the markup goes through as literal characters, and any list row built on this method shows tags and entities. I want to turn the HTML into text first, using Html.fromHtml(description).toString(), and then keep the existing newline-to-space replacement and trim. The order matters because fromHtml produces its own line breaks from paragraphs and br tags, and those need collapsing too. The TextUtils.isEmpty guard stays as it is, so null or empty input still returns "".

Since every caller of this method gets the same behaviour, I should probably check whether any caller expects the raw markup. The test should open the Stories list through the home screen's quick menu and assert that a row shows the body text with no tags. That path probably only works once HomeFragment sets menuClickListener on the menu adapter.